Fragments built on the base fragment class have no standard way to react to the system back button. A host activity cannot ask a fragment whether it wants to handle back itself, for example to close a panel. Every such fragment should answer that question, and the default answer should be "not handled".

Today BaseFragment extends Fragment and implements only IBaseView. Nothing in it takes part in back navigation, so an activity has no common type to check when deciding whether its current fragment wants the back press. I am making BaseFragment also implement IBackHandler, whose single method onBackPressed returns a boolean. The base version returns false, meaning the press is not consumed, so existing subclasses behave as before until they override it. I prefer this to adding a one-off hook to individual fragments because every subclass then has the method, and callers can test against the interface rather than the concrete class.

I still need to check that IBackHandler exists with exactly that signature. An activity probably also has to route its own back handling to the visible fragment and fall back to the default when it gets false, and that code needs a look. A test should confirm that a plain subclass returns false and that an override returning true stops the activity's default back action.